The client's loan list filters need to read a loan's type. Today they can't do that uniformly, because each loan model exposes its type in its own way. LoanListHeaderV2 should present its loanType through a shared contract, so that the filters can handle it like any other loan in the list.

LoanListHeaderV2 is a Jackson-populated data class. It already carries a mutable loanType that defaults to LoanType.DEFAULT, but it implements no interface. Filtering code therefore has to know this concrete class to reach the type. The new LoanData interface declares a read-only loanType of nullable LoanType, where null means the type is unknown. I make the class implement LoanData and mark its existing loanType as override.

A non-null var can legally override a nullable val. Kotlin allows narrowing the type and adding a setter. So the class keeps its non-null property and its default, and no caller of the setter breaks.

I am not moving the filters onto the interface in this file. The other loan models and the filter logic probably still need a look, so that they also implement LoanData and consume it.

A test should pin down two things. A deserialized LoanListHeaderV2 is seen through LoanData with the expected type. When no type is set, the value is still DEFAULT, not null.